Two problems affect purchase returns, and purchases and sales the same way. Undeleting a deleted transaction brings back only its header. The detail lines stay deleted and their stock effect is not restored. Also, when the delta download cannot fetch details, the headers are saved with no lines and are never fetched again. Undelete should fully restore the transaction, and a failed detail fetch should leave nothing half-saved, so the next download retries.

Right now `undeleteTransaction` reads the head, upserts it with isDeleted = 0 and isSynced = 0, and then tells the remote. The lines that the delete soft-deleted, together with the stock they moved, stay gone. My plan is to act only when the head was actually deleted (isDeleted == 1). In that case I reload its deleted details with `selectDeletedDetailsByNoTrx`, clear their isDeleted and isSynced flags, and push them through `upsertReturBeliDetailsWithTriggers`, so stock is reapplied the same way a save applies it. The guard is needed: undeleting a live transaction would otherwise re-run the stock triggers. The DAO query and its counterparts for beli and jual still need to exist or be checked. Beli and jual also restore supplier and customer balances, and their deletes now skip transactions that are already deleted.

In the delta download, a missing batch method currently becomes emptyMap(). An exception also becomes emptyMap(). Either way the heads are stored without details, and the delta never comes back for them. Instead, a remote without batching should be asked per transaction through `remote.getDetails`, and any failure should return before anything is saved. That way the next delta fetches those heads again.

A test should pin down three things: a failed detail fetch stores no heads; a later successful download gets both the heads and their lines; and undelete restores the lines and the stock.